The auto-farming loop no longer builds against the current shared model classes. Members it reads have been renamed: the two arguments passed to `ItemActions.countMatching` from the environment state, the counter that decides when the run moves to state 3, and the type and value fields on `Signal` used to total minutes and build the effect summary. Update the loop to use the current names so the project compiles again. The potion and item restock checks, the state transitions and the effect text must behave exactly as they do now.

The loop reads several members that no longer exist under their old names. In the restock branches it passes `Environment.getState().mapData` and `mapIndex` into `ItemActions.countMatching`, then queues a `pendingItem` when more than 100 matches remain. Another branch moves to state 3 when `remaining` is at or below zero. Two helpers walk `ui.effects`. One switches on `e.kind.id` and adds `e.value` to the minutes for id 1. The other appends `e.value` for id 107 and `e.kind.name` for ids 127 through 135. The state object now exposes these fields as `x`, `y` and `playerInfoEnabled`, and `Signal` now has `type` and `millis`. The same kind of rename runs through related code: `Slot` became `Edge`, `slots` became `edges`, `unit` became `type`, and `Clock` moved to another package. So this is one coordinated rename, not a change in behaviour.

I am keeping this a direct mapping from old name to new name, with no adapter or alias on the model classes. Adding accessors would keep two names alive for the same data. Several of the new names are unclear. `x` and `y` fed into a match count, or `playerInfoEnabled` compared with `<= 0`, do not say much about what they hold. I still follow them as they are and do not rename them back, because other callers probably depend on them. I should check that `playerInfoEnabled` is still a numeric counter, because a boolean would make the comparison fail to compile. I should also check that `millis` holds the same unit `value` did, so the minute total does not silently change scale.

Every comparison and constant stays as it is: the 100 threshold, the `<= 0` check, and the case ids. Any other code that still uses the old names also needs updating. A test should pin down three things: restocking queues `pendingItem` only above 100 matches, the state moves to 3 when the counter reaches zero, and the effect summary still prints the " sao" suffix and the type names.